The boost-up widget item starts listening for screen on/off broadcasts when it is created and never stops. After the view leaves the window, the listener stays registered, which leaks the view and its context. A screen-on broadcast can also restart the 30-second refresh on a view that is no longer shown. A screen-off broadcast that arrives before the view is first attached crashes it. The view should listen only while it is attached, stop cleanly on detach, resume on re-attach, and never crash on an early screen-off.

Right now the view's setup code registers `screenReceiver` twice, once for `ACTION_SCREEN_ON` and once for `ACTION_SCREEN_OFF`, and nothing unregisters it. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `handler.removeCallbacks(refreshTask)`. So once the view is detached, the receiver still holds it. On screen-on, `onReceive` creates a fresh `Handler` and posts `refreshTask` again, which revives the refresh loop for a dead view. Also, `handler` is first assigned in `onAttachedToWindow`, so a screen-off broadcast between construction and first attach dereferences a null `handler`.

I'll track registration with a boolean. I set it true right after the existing registration in setup. `onAttachedToWindow` registers again only if the flag is false, which covers re-attach after a detach. `onDetachedFromWindow` calls `unregisterReceiver` once when the flag is true and then clears it. One unregister call drops the receiver from both filters, so I don't need to track the two registrations separately. I'm keeping the registration in setup rather than moving it entirely into attach, so behaviour before the first attach stays as it is. The flag keeps that from turning into a double registration or an unregister of something never registered, which would throw. In the screen-off branch I'll guard `handler` against null.

A test should run construct, attach, detach, attach, detach and check that no receiver remains registered at the end and nothing throws. It should also deliver a screen-off broadcast before the first attach and confirm there is no crash. Finally, it should confirm that a screen-on after detach no longer reaches the view.